On the reference-to-image page, a picked image carries a property called `cropFilePath`. It does not hold a file path. It holds the short reference name taken from the pool of free names. That name is what appears in the prompt as "[@name]" and what crop results are matched against. The misleading name makes the mention, lookup and crop-sync code hard to read, and invites someone to store a real path there and break the mentions. The property should be named for what it holds. Behaviour must stay the same, including after cropping and choosing a subject.

In this fragment, every place that reads or writes `cropFilePath` on `PickImage` treats it as an identifier, not as a location. After a crop it gets `availableRefName.pollFirst() ?: ""`, and the real location goes in separately as `Uri.fromFile(cropFile)`. When an image is rebuilt from a file, the value is copied from `current.bean`. The lookup by name compares it with the span name. `getPickBeanName` trims it and wraps it as "[@name]". In `onActivityResult`, the V2_0/V3_0 reconciliation builds `originalKeys` and `resultKeys` from it, in the same way it uses the subject `name` for `SubjectImageBean`. So the field is the image's reference name, and the code's own comments already call it the key.

I will rename the property to `imageName` instead of adding a new name field next to `cropFilePath`. Nothing in this file uses `cropFilePath` as a path, because the Uri argument already does that job. Keeping both would leave two values that must always match for the mention format to hold. A straight rename changes no behaviour. The comments that mention the old name need updating as well, both the note on the "[@name]" format and the note on the crop-result reconciliation, so they keep describing the same rule.

The rename reaches beyond this file. The `PickImage` declaration has to change, along with every other caller that sets or reads the field by name. That probably includes the crop screen that returns `result_list`, because it builds or passes through these beans. I still need to check whether `PickImage` is serialized under its property name anywhere, such as saved drafts or JSON. If it is, renaming the property would change the stored key, and older data would need a mapping. Parcelling through the intent uses the class itself, so in-process round trips should not be affected.

Nothing about the edge cases changes, and I should keep it that way. The `?: ""` fallback when the name pool is empty still produces an empty name, whose mention is "[@]". The `.orEmpty()` calls stay because the property is nullable. Trimming still happens only when the mention text is built. The key sets still mix image names and subject names, so a clash between them behaves the same as before.

A test should run the real flow on the 3.0 model. It should pick a photo, crop it, choose a subject, type a prompt and create an image task. Then it should check that the prompt's mention for the cropped image is exactly "[@" plus the assigned reference name plus "]". It should also check that the name survives the crop screen's returned list without the mention being removed or added again, and that the created task carries the expected references. That pins down the key behaviour the rename must not disturb.